Several JavaFX views cast values that are already typed. Table cells cast the row item from getTableRow().getItem(), selection and toggle listeners cast their arguments, and an animation finish handler casts its event. These casts add noise and unchecked warnings. They should go, while each cell, listener and handler behaves exactly as it does now.

In the profile statistics view, the link cell and the generic record and display cells read the row from getTableRow().getItem() and then cast it to PlayerProfileData.Relation or to T. The casts were probably needed when the row type was raw or Object. Today getTableRow() returns a TableRow parameterised with the table's item type, so getItem() already gives the row type. For the generic cells, casting to T only adds an unchecked warning. I drop each cast and keep the null checks on getTableRow() and on the row exactly as they are, so empty and recycled cells still clear their text and graphic. The history view has the same kind of casts to HistoryGame, MapTrend and T.

Other places follow the same pattern. The rankings selection listeners on ratingTable and leagueTable receive a typed selected value. The mode toggle listener's oldValue is already a Toggle, so its cast goes and so does the unused Toggle import. The exit animation's onFinished handler gets an ActionEvent already. Behaviour should not change, and a successful compile with fewer warnings is the real check.